The pilot profile and pilot info models now name their fields differently. The category that marks an ultralight (ULM) pilot is `civilCategory`, and the military/civil distinction is `pilotCategory`. The navigation menu's folder-entry visibility check still reads the old names, `aircraftCategory` and `activityType`. It needs to use the current field names so that ULM non-military pilots keep seeing the folder entry.

The folder check in `NavigationMenus` works in two ways. If `pilotProfile` is present, it hides the folder when the pilot is military or when `aircraftCategory` is not "ULM". If there is no profile, it reads `pilotInfo` directly and hides the folder when `aircraftCategory` is not "ULM" or when `activityType` equals "MILITARY". The models were renamed elsewhere: the ULM marker is now `civilCategory` and the military marker is now `pilotCategory`. So this code no longer matches them. I'm keeping the logic exactly as it is and only changing which fields it reads: `civilCategory` on both objects, and `pilotCategory` on `pilotInfo`. The profile branch still relies on `isMilitary()`. I should check that `isMilitary()` now uses `pilotCategory` internally.

The explanatory comment names these fields, so it needs the same renames. Its note stays true: `pilotInfo` must not be null when `pilotProfile` is null. I should also search for other readers of the old names in the project. A test should cover a civil ULM pilot, a military ULM pilot and a non-ULM pilot, each with and without a profile.